When the connections are saved, the JSON is written to the temporary file before that file is narrowed to owner-only access, so it briefly exists with default permissions. The saved connections file should be owner-only from the moment any data reaches it.

Today the save writes the JSON straight into the ".tmp" sibling with Files.write, which creates the file under the process umask. Only afterwards does it call setPosixFilePermissions with "rw-------" and move the file into place. So there is a window in which the connection data sits in a file with wider permissions than intended. The fix is to reorder. I delete any leftover tmp file first, create it empty with an owner-only attribute, still apply setPosixFilePermissions (umask can only strip bits, so this pins the exact set), and write the JSON only after that. The deleteIfExists matters because createFile fails if a stale tmp file from an interrupted save is still there.

Putting createFile inside the existing UnsupportedOperationException catch keeps non-POSIX file systems working. There, creation with a POSIX attribute throws, and the later Files.write creates the file normally. A test should check that the final file is rw------- on POSIX, that its content round-trips, and that a stale tmp file does not break saving.